When the lock screen shows album art that a music player hands over as a file path, the file behind that art stays open after the picture is drawn. Every track change that brings new file-based art leaves another open handle on the cover file, so a long listening session keeps piling up descriptors until the process runs short. The art should still be measured and decoded as it is today, but once it has been decoded the file should no longer be held open. A test should prove both that the art shows and that nothing is left open.

Today TrackInfo opens the art through openArtDescriptor, which returns a ParcelFileDescriptor. It keeps only the raw FileDescriptor from it in artDescriptor, uses that once to measure the art into artSize, and later uses it again in getScaledArt to decode, either with BitmapFactory.decodeFileDescriptor or through decodeScaled. After the decode, artDescriptor and artSize are set to null so that the next call opens and measures again. The ParcelFileDescriptor itself is never kept and never closed. Clearing the FileDescriptor reference does not release the underlying file, so every art change probably leaks one descriptor.

The measure step and the decode step happen at different times and share one descriptor, so I can't close it right after opening. I'll keep the ParcelFileDescriptor in a new field next to artDescriptor, named artFile, set it when openArtDescriptor succeeds, and close it in getScaledArt right after the decode, where the two fields are already cleared. I would not close it inside openArtDescriptor's caller, and I would not reopen the file separately for each step, because measuring and decoding through the same descriptor is the current design. Putting the close inside the existing try means a failure there is swallowed the same way decode errors already are. One edge case still needs a look: if the art is opened and measured but getScaledArt never decodes it, for example because the track changes first, the held descriptor would stay open until something else replaces it. I should check whether a later open overwrites artFile without closing the old one.

For the test, I'll extend musicBroadcastsSetTrackArtAndPlayState in LockScreenTest. It will write a small PNG into the cache directory, send a metachanged broadcast and then a com.maxmpz.audioplayer.AA_CHANGED broadcast with aaPath set to that file, and idle. Then it checks that albumArt's drawable is a different object from the earlier bitmap art, so the file art was really decoded. After that it walks /proc/self/fd and asserts that none of the entries resolve to the cover file's canonical path.

Robolectric's legacy graphics close the stream during decoding, which would let a leak go unnoticed. So the test runs under GraphicsMode NATIVE, where decoding from a descriptor behaves as it does on a device and the open-descriptor check means something.